Loading a template's layers into the text editor sometimes crashes or misbehaves, because the editor's layers are cleared and filled while work is still running off the main thread. Separately, if loading fails, the loading overlay stays on screen and the user is stuck. Both should be fixed.

Right now the launch on Dispatchers.IO clears editorView.layers, calls refresh, and adds each transformed layer, all from the background thread. Only the final refresh and the layer selection run inside withContext(Dispatchers.Main). The editor view is a UI object, so mutating its layer list and refreshing it off the main thread can race with drawing or throw. I'll keep the transform step on IO by mapping the incoming items into a newLayers list there, since transform(editorView!!) is probably the heavier part. Then I'll do the clear, refresh and addLayer calls inside the existing Main block, just before the refresh that is already there. Whether transform itself touches view state still needs a look.

In the second hunk, the catch only prints the stack trace, so any exception leaves clLoading visible. I'll also hide clLoading there. The catch then sets visibility from whatever dispatcher it runs on. That is probably the IO one, which is worth checking. A test should check that a failing load hides the overlay and that layers end up matching the input.